Transaction custom fields have two gaps. Their possible values come back with no defined order, so the choices in payment forms and elsewhere appear in arbitrary and shifting order instead of the order an administrator set. There is also no way to mark a transaction field as one that stays out of the payment form because a script or a later step fills it in. Possible values should follow their configured order, and administrators should be able to set a field as hidden in the form.

Right now TransactionCustomField holds its possible values in a Set, backed by a HashSet, through a mappedBy one-to-many on "field". A hash set gives no stable iteration order, so any dropdown or list built from getPossibleValues shows values in whatever order the set happens to yield. I am changing the collection to a List with an @OrderBy("order") annotation, so Hibernate loads the values already sorted by their order property. This is simpler than keeping a Set and having every caller sort it. I also add @Override to getPossibleValues and getPossibleValueCategories, since they implement accessors of the CustomField base. The base getPossibleValues signature then needs to return a List, or a type a List can satisfy, and that needs checking. The setter takes a List as well.

For the form flag I add a boolean hideInForm mapped to a hide_in_form column, with an ordinary getter and setter. A primitive boolean defaults to false, so existing fields stay visible unless someone changes them. That column needs a schema migration, probably with a not-null false default so existing rows stay valid.

Other work follows from this. The query type QTransactionCustomField has to expose possibleValues as a ListPath, not a SetPath, and gain a hideInForm BooleanPath. Code that assigned a Set to setPossibleValues, or called set-only operations on it, must move to a List. The payment form builder, DTOs and admin screens will probably need to read and write hideInForm. Tests should check that loaded possible values come back in ascending order, and that hideInForm defaults to false and persists when set.